TileKey2 stores each tile's pixel offsets in fields named rank and level. The names do not say what the fields hold, so every reader has to rely on a comment explaining that they are left and top offsets. Rename them so the code says what they mean, with no change in behaviour.

In TileManager, the grid-building loop stores (c - originX) * tileWidth through setRank and (r - originY) * tileWidth through setLevel. It then reads both values back to find the tile centre used for the squared-distance priority. Elsewhere the same values serve as the left and top of rectangles. TileLayer passes them to drawBitmap, and BitmapSlotMatcher and ItemDiffer use them as rect edges with getZoom as the size. The names rank and level hide this. Worse, setLevel's parameter is named zoomLevel, which suggests the field is a zoom value when it is a top offset.

I will rename the fields and accessors in TileKey2 to left and top, including reset() and the setIndex comment. Then I will update every caller: this file, TileLayer, BitmapSlotMatcher and ItemDiffer. Comments that explain rank/level as left/top get shortened. The arithmetic stays identical, so existing tests on tile placement and priority ordering should still pass. A test should check that getLeft and getTop return the offsets computed from originX and originY, including negative wrapped columns, whose pixel offset still comes from the unwrapped column c. Probably nothing outside these classes uses the old names, but I should search the project to confirm.